The storage tests depend on the order they run in. Singletons that hold the database connection and the last located place carry state from one Robolectric test into the next, so a test can see a database or current place left by an earlier one. The forecast-saving test also has over-escaped JSON literals that break the file. Each test should start as a freshly launched app would, and the JSON literals should be plain and correct.

Right now StorageTest has no setup. Its only defence against leftover state is in theCurrentPlaceLeadsTheHistoryAndChosenPlacesFollow, which calls manager.setLastLocation(null) before saving places. That clears one field of LocationManager2 and nothing else. Robolectric gives each test a new application and storage, but static singletons stay alive for the whole JVM. So the DatabaseHelper instance probably still points at the previous test's database, and LocationManager2 keeps whatever it held before. settingsAreCreatedOnceAndReplaced and the history test can then pass or fail depending on which test ran first. Separately, the WeatherInfoDao literals are written as "{\\"n\\":1}". The doubled backslash closes the string early, so those lines do not form the intended JSON and need to become "{\"n\":1}", both where they are saved and where they are compared.

I will reset the state from the test side rather than add reset methods to production classes. The shared Host helper will null the static instance fields of app.util.DatabaseHelper and com.alnenor.util.LocationManager2 through reflection. This keeps the app code untouched and covers every singleton in one place. It does rely on both classes keeping a field named exactly "instance", so a rename would fail loudly at setup, which is acceptable. With the reset in @Before, the ad-hoc setLastLocation(null) call becomes redundant and goes away. ForecastDataServiceTest and LocationManager2Test should call the same reset so that no suite inherits state from another. The tests should then pin that settings are created once, that the current place leads the history, and that the last saved forecast's title and message come back, whatever order the tests run in.